The car quote acceptance test walks only the happy path: quote, list, order, papers, orders. Several promised behaviours go unchecked. The car home's "quote list" and "order" tips should appear as quotes and orders come in. Paying should show the app's loading dialog. Papers, once given, should not be editable again. The quote flow should refuse to go on without a package or a company, and should cap companies at two. I want these pinned down so a regression in any of them fails the suite, not just a broken end-to-end run.

Today `CarQuoteTest` has one method, `quoteIsListedOrderedCompletedAndListedAsOrder`. It logs in with a fresh 137 number, grants storage permission and makes one photo. It then opens `CarActivity`, goes to `QuoteActivity`, uploads the licence photo and fills the owner page, including the lowercase-plate rejection. After that it picks packages and companies, orders, supplies papers and lands on the orders list. The same photo file is reused for all three paper pictures. The home activity is built and then forgotten. Nothing looks at its tips, at the kind of dialog shown on pay, or at what happens when the papers page is opened a second time.

I want a second test for the validation rules on the package and company pages. It needs the same login and the same walk through the owner page. Copying that block would be worse than sharing it, so the login and permission grant become a JUnit `@Before`. The credential walk becomes a private helper that takes the home activity and returns the quote activity already on page 1. The helper keeps the assertion that the pager's current item is 1, so both tests start from a known page. Because the helper is called more than once, it asks for a fresh `photo()` on each pick. The papers loop does the same, so no pick depends on a file an earlier step already handed over.

For the home tips I keep the `ActivityController` instead of calling `get()` straight away. Then I can pause and resume the home activity after each milestone. At the start both `tv_car_offer_list_tip` and `tv_car_offer_order_tip` should be gone. After the quote is submitted, the list tip should show. After the order is paid and its papers are in, the order tip should show and the list tip should be gone again. This assumes `CarActivity` refreshes its tips on resume. That is probably the case, but it needs a look. If it refreshes elsewhere, the pause and resume won't trigger it and the waits will time out. Since the tips likely load from the server, I use `waitFor` rather than asserting at once.

On pay I now assert that the latest dialog is a `LoadingDialog` and is showing before waiting for it to close. Otherwise the existing wait for it to close could pass against an unrelated dialog that was never shown. For "papers are given once", I keep the intent that opened `CompleteInfoActivity` and build a second instance from it after the order is listed. Its name field should end up disabled, and the toast should read "您已经补全过信息，无需再次填写".

The new test, `aPackageAndOneOrTwoCompaniesAreAsked`, presses next on the combine page with nothing chosen and expects "请至少选择1个套餐". It then ticks the row at position 1 and goes on. On the company page, committing with none chosen should give "请至少选择1家保险公司". Clicking the first three rows should end with "最多选择2个保险公司". The three rows must all exist once laid out, so I lay out the list again before each click, because a click may rebind the rows. The `laidOut` helper is probably the one the existing package step already relies on.

Edge cases are mostly about ordering. The tip checks must come after the relevant server state changes, which is why they follow the started-activity wait and the orders row count. Fresh phone numbers per test keep the two tests from sharing a quote or order history. Nothing outside the test class has to change.